The ad SDK's logging helper in app.ads.filter is called Logger2, a name that says nothing and reads like a leftover or a second copy of something. Every call site across the cache, filters, reporters, remote API, fragments and device utilities has to spell it out. The class should go by a plain, conventional name, Logger, and every import and call should follow it. Log output, tags, messages and levels must not change at all. This is a naming cleanup so the logging entry point is obvious to anyone reading or extending the SDK.

Today the SDK's logging utility is a class named Logger2 in app.ads.filter. Its doc comment says its output is gated by AdsManager.enableLog, and it also carries helpers for building log tags and describing channels. Callers use it all over. In AdSettingCache, isSettingExpired logs the time difference and the timeout, then logs the placement id at debug or info depending on whether the cached setting is still fresh. The timer fallback warns when a strategy update times out. The request success and failure handlers log the outcome, and applySetting logs a successful update. Other classes use more of its API: tagOf, describe, getLogPrefix, reportError, logFailure, logError and logInfo.

The problem is only the name. No plain Logger seems to compete for it in the package, so the "2" suffix tells a reader nothing and suggests there is another logger they should be using instead. I want the class itself renamed to Logger and every reference updated to match. I could add a Logger wrapper that delegates to Logger2, or keep a deprecated alias. Either would leave two names for one thing, which is exactly the confusion I am removing. A straight rename is cleaner because the SDK owns every call site.

In AdSettingCache the work is mechanical. I swap the import and replace each Logger2.debug, info, warn and error call with the same call on Logger. The arguments stay the same, including the Chinese message text, the "[AdSettingCache]" and "[AdvertisingLoadingOrder]" tags, and the "20002" code used as a tag on one failure path. I must not tidy the messages along the way. Some look odd, such as placementId + "", but changing them would change log output that people may grep for.

The same edit applies to SegmentRulesFilter, AdRemoteApi, AdEventReporter, AdRequestFragment and SoftInputHelper. It also applies to whatever further files import app.ads.filter.Logger2, so I should search the whole project for the old name, including any reflective or string references and any ProGuard or keep rules that name the class. One edge case deserves a look before I commit to the name. Any file that already imports a different Logger, such as java.util.logging.Logger or a third-party one, would get an ambiguous or shadowed import. Those files need a fully qualified reference or an adjusted import.

Testing is mostly compile-level: the project must build with no remaining Logger2 symbol. Beyond that, a small test can check that one call of each kind, like Logger.debug or Logger.reportError, still prints the same tag and message under the same enableLog setting as before. That pins down that the rename changed nothing observable.